The argument keys on the products fragment have opaque names (numbered "object" constants), so anyone reading the fragment, the pager adapter that fills its arguments, or the products screen has to cross-reference all three to learn which key holds the sub-category id, the business segment id, the delivery address or the slug. One of them is especially misleading: the business segment id is stored under the string "category_id". I want these keys to have names that say what they carry. The stored key strings must stay exactly as they are, so bundles and intent extras keep working.

Right now ProductPagerAdapter builds each ProductsFragment's bundle with five keys. ARG_OBJECT holds segment_id. ARG_OBJECT1 holds the tab's sub-category id, ARG_OBJECT2 holds business_segment_id, ARG_OBJECT3 holds the selected address and ARG_OBJECT4 holds the slug. The fragment reads slug from ARG_OBJECT4 before the fetch and the cart query, because both the fetch and the cart queries depend on it. It then builds a SubcategoryRequest from ARG_OBJECT, ARG_OBJECT1 and ARG_OBJECT2 and starts the count/price query on "TABLE_FOR_" + slug, filtered by ARG_OBJECT2. The cart click runs getFullCart with the same filter and opens GroceryCartActivity, passing ARG_OBJECT and ARG_OBJECT4 as extra keys and reading the delivery address from ARG_OBJECT3. ProductsScreen also reads the slug from its own intent through ProductsFragment.ARG_OBJECT4.

The problem is purely about readability. Nothing in the numbered names says what they carry, and the class and field comments have to explain that ARG_OBJECT2 is the business segment id. Its string value, "category_id", points the wrong way too. So I give the four numbered constants descriptive identifiers: sub-category id, business segment id, selected address and slug. I update the javadoc so it says plainly that the business segment id lives under the key "category_id".

I keep every string value unchanged. The header comment says these keys are shared with the GroceryCartActivity extras, and the slug key also arrives as an intent extra on ProductsScreen from whatever starts it. Other code may well read "slug" or "category_id" as literal strings instead of through the constants, so changing a value could quietly produce null or 0 at runtime instead of a compile error. Renaming "category_id" to something accurate would be nicer, but that needs a separate audit of every reader. Renaming only the identifiers carries no risk for stored bundles or extras. I leave ARG_OBJECT alone for now. It is passed on as an extra to the cart screen and is probably referenced elsewhere, and its value "segment_id" is at least understandable.

The behaviour has to stay exactly the same. The adapter stores the slug with putSerializable while the fragment and ProductsScreen read it with getString. That works because a String is serializable and the bundle hands back the same object. I don't touch that pairing in this change. Missing int arguments still read as 0, as the ProductsScreen comment notes, and the rename doesn't alter that. The cart intent keeps the same extra names, so GroceryCartActivity sees no difference.

Beyond this fragment, every reference to the old identifiers has to move. In ProductPagerAdapter that means the four puts in the fragment factory. In ProductsScreen it means the getString of the slug when constructing the adapter. I still need to search the whole project for any other use of ProductsFragment.ARG_OBJECT1 through ARG_OBJECT4, since GroceryCartActivity or other screens might use them. Because these are compile-time identifiers, any reference I miss fails the build rather than misbehaving at runtime, which makes the rename easy to verify.

A test should fix the four key strings at their current values ("sub_category_id", "category_id", "selectedAddress", "slug"), so a later cleanup can't change them by accident. It should also check round-trip behaviour. A fragment built by ProductPagerAdapter should read back the same segment, sub-category and business segment ids, slug and address that were passed in. The intent started from the cart action should still carry the slug under "slug" and the segment under "segment_id".